The generated model classes name the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagID", even though the methods look up and set fields. EVGuiSubSystem is one of these classes. The naming should be consistent across the classes and say that the value is a field identifier. That makes the accessors easier to read and keeps readers from confusing them with other tag concepts. Behaviour must not change.

In EVGuiSubSystem, the three accessors take an int called tagID. Each one switches on tagID % 10, and in case 7 it checks for exactly 13288137. For that id, getBinaryFieldDefByID returns CTEProcessingModel.FieldDefs.processinginstructioninfo. getFieldValue returns getProcessingInstructionInfo(false). setFieldValue casts the value to CVClass and passes it to setProcessingInstructionInfo. The name tagID doesn't match what these methods do, which is resolve a field definition or a field value by id. The same pattern runs through the sibling classes, such as GetContainersResponse, PSTArch_Reports, PSTIngestionReport and GetCreateAsUserGroupsReq. So I'm renaming the parameter to fieldId everywhere, not just in this file, so that no class is left with the old name.

This is a pure rename of a parameter and its uses in the switch expression and the equality check. The dispatch on the last digit, the case 7 fall-through into default, and the constant 13288137 all stay as they are. Java binds overrides by signature, not by parameter name, so callers and the superclass are unaffected. Comments that mention "tags" can stay or be aligned later. A javadoc that refers to the parameter by name, like the one in PSTIngestionReport, does need updating. Tests should confirm that id 13288137 still resolves to the processing-instruction field def and value, and still sets it. An unrelated id should behave exactly as it did before.